The physical configuration test for the HMC agent only counts the fibre channel ports it gets back. It never checks that a port's settings can be changed. A topology change on a port, for example switching it to FICON, should actually reach the simulated device and show up when the port is read again. Right now nothing proves that modifying a port works end to end.

Today the test in NIHMCPhysicalConfigurationServiceAgentTest opens the sessions and counts the resources the agent returns. For getFibreChannelPorts it asserts a size of 2 and discards the list. Nothing exercises modifyPort, and nothing checks whether a changed topology survives a round trip. The intended behaviour is that a changed topology goes out as the port's changeTopology action. The agent-side and simulator-side support for that probably lands in other files, and I still need to confirm that the simulator actually applies the action and doesn't just report success.

I keep the ports list and still assert 2. Then I cast the first entry to NIFibreChannelPortImpl, set its topology to NIFabricTopologyFicon.Option, and require modifyPort to succeed. Checking the success flag alone would miss a no-op, so I read the port back through getPorts using its NIIOPortID and assert that the topology is an NIFabricTopologyFicon instance. Re-querying the whole fibre channel port list could also work, but fetching by ID also checks single-port lookup. The cast assumes the list holds implementation objects, which holds for the local agent. The ID cast to NIIOPortID should be checked against how the port ID type is defined. New imports are needed for List, NIIOPortID, NIFabricTopologyFicon and NIFibreChannelPortImpl.